The base64 image decoding code uses misleading variable names. A byte array is called `decodedString` and a bitmap is called `decodedByte`, which makes the code hard to follow and invites mistakes. Rename them so each name says what the variable holds, with no change in behaviour.

In the uploaded document fragment, `filedataAsBlob` is base64-decoded into a byte array named `decodedString`. That array goes into `BitmapFactory.decodeByteArray`, and the result is stored in a `Bitmap` named `decodedByte`. Both go to `showDVRImageShow`. The names are swapped relative to their types: the string is really bytes, and the "byte" is really a bitmap. Anyone reading the call to `showDVRImageShow(decodedByte, fileName, decodedString)` could easily mix up which argument is the image and which is the raw data. The same pair of names appears in the brand photo adapter, where the bitmap is null-checked, measured and scaled. I'll rename them to `decodedBytes` and `decodedBitmap` in both places, and probably in other files that copied the pattern.

This is a pure rename, so logic stays as it is. In particular, decodeByteArray can still return null in the fragment, and that null is still passed on. Tests only need to confirm the code still compiles and that images display as before.